Two things go wrong when a player finishes quests. First, item rewards do not cope with a nearly full inventory. When the rewarded material is already held in a partial stack and the rest of the inventory is full, the player should get as much as fits, and the rest should drop into the world instead of being lost. Second, when one player has several active quests in their current world, a single event (a jump, for example) should advance every one of them, not just one. Players currently lose rewards or have to repeat actions, which feels broken.

The item reward path is what I need to understand first. The rewards block can give items, each with an optional chance (a chance of 0 never gives the diamond), and it can also give money. The current expectation in StartAndFlowTest only covers an empty inventory, where the gold lands cleanly as "slot 0: GOLD_INGOT x3". Nothing checks what happens when the inventory cannot take the whole reward. Probably the current code adds the stack and ignores whatever the inventory hands back as leftover, so that part silently disappears.

My plan is to use the leftover map that an inventory add returns and drop each leftover stack as an item in the world. I prefer this to refusing the reward or holding it back. It matches how the torch drop and other world drops already appear in the host output. It also still fills partial stacks first, which is what players expect. To pin it down, I make the test give Alex 63 gold ingots and 2240 stone, which fills every other slot. The 3-ingot reward should then top slot 0 up to 64 and print an item-dropped line for GOLD_INGOT x2, before the level-up sound and the completion message. Money must still arrive (25), and the zero-chance diamond must still be absent. The drop position in the host output is whatever the world reports, so I assert the exact printed line rather than reasoning about coordinates.

The other problem is how events get dispatched. The existing test, failsOnQuestCancelAndCountsOnlyTheQuestsWorlds, checks that the quest limited to world_nether ignores a jump made in world. It never has two active quests that both listen for the same event in the same world. I suspect the dispatch loop stops at the first quest that matches, or otherwise consumes the event, so a second quest never sees it. The fix is to let the event reach every active quest of the actor whose world restriction allows the actor's current world. The world filter must stay exactly as it is: the jump made in world still must not count for quest n. I add an unrestricted jump quest a, start it after teleporting back to world_nether, and expect a single move to complete both n and a. I also rename the test to say so. The "never" message and the absence of any action-bar output stay asserted.

Other tests will move as a side effect. Tests that look at inventory slots, or that give items while quests reward items, may now see items dropped or placed in different slots. ObjectivesAndTasksTest fills Alex's inventory with stone, so its reward assertions change: the apple drops into the world and the diamonds land in slot 35. Independently of the reward work, the other suites now expect a MOB_KILL entry with no mob type to match any mob, and they expect the quests GUI to place quests at slot positions different from before. I need to check those expectations against the code rather than assume they follow from my change.

The tests should fix two things. They should check the exact stack sizes after the merge, the dropped-remainder line, and the order of drop, sound and completion messages. They should also check that one event completes two parallel quests without breaking the world restriction.